Resetting the LDAP directory service does not remove the configured servers: the server list is cleared first, so the later removal by index no longer finds anything, and with several servers the comment's promise to remove them all is not kept. Separately, when the LDAP connection retry timer fires, nothing happens, so the connection is not rechecked once the network is back.

In resetLDAPDirectoryService the code calls removeAllElements on m_ldapServerList and then removeLDAPServer(0) once. The list is already empty by then, so any per-server teardown in removeLDAPServer probably never runs, and even without the clear a single call would handle only one server. I'll drop the bulk clear and, when the list is non-null, call removeLDAPServer(0) while the list size is above zero. This relies on removeLDAPServer taking the element out of m_ldapServerList; if it doesn't, the loop never ends, so I need to check that. I keep the null guard. The group-category deletion after it stays as it is.

In the timer callback, the branch for m_nLDAPConnectionTimer is missing. When that timer is active and it is the one firing, and SystemSetting.isConnectedToLAN() and shouldPerformSearch(0, 0, null) both hold, I unsubscribe from ThreadTimer, set the id back to -1 so the check can't run twice, and call checkLDAPConnection. If either condition fails, the timer stays subscribed and tries again on the next tick. Where the timer gets subscribed still needs a look. Tests should check that a reset with several servers removes each of them through removeLDAPServer. They should also check that the connection check runs only once the conditions hold, and only once.